The confirmation bottom-sheet binding inflater refers to its layout and child views only by bare integers such as 2131492910 and 2131296408. Nobody reading it can tell which layout it inflates or which view each lookup targets. If the resource table is regenerated, the numbers can silently point at the wrong resources and make the lookups return null at runtime. I want this inflater, like the other binding inflaters, to name its layout and views through the app's generated resource class. It must keep exactly the same lookup order and null-check behaviour.

The inflater's invoke method takes a LayoutInflater, a parent ViewGroup and an attach flag. It checks the inflater parameter with IntrinsicChecks.e and inflates layout 2131492910, then adds the view to the parent if the flag is set. It then walks a nested chain of helpers.ViewBindingHelpers.l lookups for seven child ids. Before each lookup it assigns the id to the local i, so that a failed lookup can report which view was missing. Only when every lookup is non-null does it build FragmentBaseConfirmationBottomSheetDialogBinding from the root ConstraintLayout, the two MaterialButtons, the icon ShapeableImageView and the two MaterialTextViews. The barrier and the icon-background image are checked for presence but not passed in.

Every reference is a compiled-in literal. That is unreadable, and it is fragile, because those values belong to one particular build of the R table. The fix is to import com.lorvinor.R and use R.layout.fragment_base_confirmation_bottom_sheet_dialog and the matching R.id names. The ids are barrier_confirmation, button_confirmation_confirm, button_confirmation_cancel, image_confirmation_icon, image_confirmation_icon_background, text_confirmation_title and text_confirmation_body. I am matching each number to its name by the view's role and type in the binding. For example, 2131296408 is the first MaterialButton, which is the confirm button, and 2131296409 is cancel. Those pairings need checking against the layout XML, because swapping the two buttons or the two text views would compile cleanly and break behaviour. I could instead hide the numbers behind local constants in this class. That would only relabel them and leave them tied to a stale table, so the generated class is the right source.

The control flow stays exactly as it is. The order of the i assignments, the nesting, the null checks and the constructor arguments do not change. The only difference is where the values come from. Each assignment to i must still carry the same id as the lookup that follows it, so the error path still names the right view. The R.id fields in an app module are not necessarily compile-time constants, but nothing here uses them in a switch, so that does not matter.

The same cleanup applies to the sibling inflaters for tags, tag groups and tags editing, each of which gains the same R import. Shared ids like divider, progress and recyclerView should resolve to the same names everywhere they occur. The names I use must exist in the layout file, or the build fails, which at least catches typos.

A test should inflate this binding against the real layout and assert that each field in the binding is the view with the expected id. In particular, the confirm and cancel buttons and the title and body texts must not be swapped. It should also confirm that a layout missing one of the views fails and reports that view's resource name.